In the online lecture browser, when a category's second page of lectures fails to load (for example, with no network), the list never tries again. Scrolling back to the end does nothing, so the older lectures in that category can no longer be reached without leaving the screen. A failed page load should leave the list ready to try that same page again the next time the user scrolls to its end.

In OnlineLectureListFragment, onRequestFailed stops the swipe refresh, dismisses the loading indicator and shows the error toast. It does not touch paging state. So when a load-more request fails, page has probably already been advanced for the request that failed, and the recycler's load-more state is never finished. The list then stays stuck in "loading more" and never asks for more again. My fix applies only when page > 1. There I step page back by one and call recyclerView.notifyMoreFinish(true), so the footer is re-armed and the next scroll to the end asks for the same page again. A failed first page or refresh is left to the swipe-to-refresh path as it is now. Passing true assumes more data may exist. That fits here, since we never learned otherwise. I still need to check that notifyMoreFinish(true) is what re-enables load-more on this recycler.

The test needs a category whose second page really exists. It adds 11 lectures to the third lecture class and marks the first, oldest one uniquely. It opens the browser, selects that tab and waits for 11 adapter items, meaning a page of 10 plus the footer. It then uses the existing retryFailedPage helper to make the second page fail, and keeps scrolling to the end until the oldest lecture appears. The added lectures are deleted in a finally block.